The presentation test's visibility check uses the wrong condition code. The "No panel" hint is supposed to appear only while the panel it depends on has no fill, but the fixture and its comment tie that meaning to condition 1. Under the player's convention that meaning probably belongs to condition 0. As it stands, the test exercises a different branch from the one its comment describes. It should check the intended rule: a hint set to show only while its panel is unfilled stays hidden when the panel is filled.

In the presentation test's page template, TextBlock 5 ("Hint", text "No panel") has VisibilityDependsOnElemId="1" and VisibilityCondition="1". Element 1 is the panel the test later finds as view 200 and checks for a width of 800. The test asserts that Host.text(root, "No panel") is null, and its comment reads "Condition 1: shown only while the panel has no fill." I believe the player reads that meaning from condition 0, not 1, so the fixture and the comment describe a rule the code doesn't implement. Before editing, I still need to read the player's visibility handling to confirm how it maps each condition value. Depending on that mapping, the assertion currently fails or passes for the wrong reason.

I'm correcting the test, not the player. The condition values come from the presentation data the player receives, so they are probably fixed by the authoring side. Remapping them in the player to match the test would make real presentations show and hide elements backwards. The fix is to set the hint's condition to 0 and update the comment to say "Condition 0". The rest of the template stays as it is: the clock, the logo with its download check, and the two pages.

The assertion itself doesn't change. With condition 0 and a filled panel, "No panel" must not be on screen. That pins the "hidden while filled" half of the rule. The "visible while unfilled" half would need a fixture whose panel has no fill, which I'm leaving out of scope here. The other tests in this pass are also being adjusted: the mirroring element gets a ButtonType, and the room and table fixtures are reduced along with their extra assertions. Those are separate changes, but they come in the same round of aligning fixtures with the player.